Several fields in GameCanvas have names that misdescribe what they hold. A maintainer reading the code or writing tests is misled by them. "gameMode" is really the highlighted row of the main menu. "exitRequested" really means the menu was opened from a running game. "hasDrop" and "fadeTimer" drive every short on-screen message, including level-ups, learned skills and "内力不足", not just item drops. "selectedItem" is the save/load slot, and "pendingState" is the sound on/off choice. These fields should be renamed to match their actual meaning, with no change to behaviour. The game thread, the test helper and the tests should be updated to match.

Right now GameCanvas keeps its main-menu cursor in gameMode. GameThread.mainMenu cycles it over 0 to 6 with wrap-around, and drawMenu uses it to index menuItems. Nothing about it is a mode. exitRequested is set to true only when the in-game menu's cursorIndex 4 entry sends the player to scene 3 with the cursor on entry 3. It is set to false on every map transition and on load. drawMenu reads it to swap entry 0 for the last entry, "继续游戏". The save screen reads it to decide whether saving is allowed at all. So it means "the menu was opened from a game", not that an exit is pending. Its current comment, "With an exit pending in mode 0", keeps the wrong reading alive.

hasDrop and fadeTimer are set together in several places: after a real item drop, on each of the two level-up paths, when a skill is learned on map 7, and on the "内力不足" branch. updateFade increments the timer and clears the flag once it passes 10. The renderer draws drawMessage while the flag holds. Nothing fades, and most of these cases are not drops. I plan to call them messageShown and messageTimer, rename updateFade to updateMessage, and fix the comments that mention the old names. The count stays as it is: starting from 1, the tenth call reaches 11 and hides the message.

selectedItem is only ever the slot row, 0 to 2, on scenes 7 and 10, and it indexes slotUsed. pendingState is the sound screen's toggle between 0 and 1, which confirm turns into musicVolume. I will call these slotIndex and soundChoice. I considered reusing an existing field such as cursorIndex for the slot row. I rejected that because cursorIndex belongs to the in-game menu, and sharing it would tie two screens together. A plain rename keeps the logic identical and limits the risk to missed references.

Because the fields are package-visible and fromGame is protected, the work goes beyond GameCanvas. GameThread's mainMenu, sound and slots methods read and write gameMode, exitRequested, selectedItem and pendingState. The test Player helper resets gameMode and exitRequested when it reaches the main menu. StoryTest, PhaseNinetyNineTest, MenuTest, PlayTest, ExitTest and StartTest assert on gameMode, exitRequested and selectedItem, or set them directly. Every one of those references has to move to the new names or the build breaks. I should also search for any other caller of updateFade, and for reflective or string-based uses of these names, though I expect none.

Some things need care. The renames have to be applied without touching the surrounding values or conditions. For example, the mode-3 entry must still set menuIndex to 3. The slot screens must still draw "覆盖" or "确定" based on slotUsed[slotIndex]. The wrap bounds in mainMenu stay 0 and 6. There is an odd existing quirk: the third slot label is centred using the width of the second label's string. It is unrelated to naming, so I leave it alone rather than mix a fix into a pure rename.

The existing tests are the right guard, since behaviour must not move. StartTest pins the menu wrap from 0 up to 6 and back. MenuTest pins save-from-game, the empty-slot load that changes nothing, reaching slot 2, and the sound toggle. The story and phase tests pin that returning to the menu leaves menuIndex at 0 with fromGame false. If all of them pass unchanged apart from the names, the rename is faithful.